The start-up tests check the home screen's showcase and the guest label, but nothing checks that the home also shows the server's upcoming news. Nothing checks the options menu either. I want the start test to confirm that the news box and noticeboard appear on the home. I also want it to confirm that the toolbar's options menu offers the user entry and that choosing settings opens the preferences screen. Both are visible on every launch, and a regression in either would go unnoticed.

Right now StartTest starts the app against the stub server and collects the texts of the home. It asserts that the most borrowed record, "Il nome della rosa", and the guest string appear there. The news area is loaded from the same server, but the test never looks at it. I'll extend that test rather than write a separate one, since the texts are already gathered. It should assert the "Prossimi eventi" heading and a known news title, "Mostra: Manzoni e i luoghi dei Promessi sposi". That title probably comes from the stub server's fixtures, so I should check there that it matches exactly.

For the menu I want a new test. It starts the home and takes the menu from the Toolbar found by R.id.toolbar, rather than from the activity's own options menu, because the menu is probably inflated onto that toolbar. It asserts that the OptionMenu.USER item exists. It then calls onOptionsItemSelected with the OptionMenu.SETTINGS item and uses AppHarness.follow to get the next activity, which must be an APreferences. I still need to confirm that OptionMenu exposes those ids publicly. If findItem returns null, the settings call would fail with an unclear error, and asserting USER first only partly covers that.